The act "more info" dialog is hard to read and maintain. It gets the activity-shared MainStyleShareViewModel and runs its child-fragment transaction through calls with unclear short names, not the standard shared-ViewModel and FragmentTransaction APIs used elsewhere. Its content area should also show the act's regular detail screen for the given pCode. The dialog's behaviour should otherwise stay the same.

Today the lazy viewModel property calls b_2.a with the fragment, MainStyleShareViewModel::class and a lambda passing requireActivity() twice into a.a.a. That appears to resolve the ViewModel scoped to the hosting activity, but nothing in the code says so. replaceFragment is similar: inside beginTransaction().apply it calls w with TRANSIT_FRAGMENT_FADE and r with R.id.actMoreInfo_layout, then i on the transaction. Those read as setTransition, replace and commit. ToolDialogFragment and ArticleListFragment2 use the same b_2/a.a.a pattern, and LegislativeReasonDialog already imports Koin's sharedViewModel. So I'll switch the property to Koin's getSharedViewModel<MainStyleShareViewModel>() and drop both j.c.b.a imports. I'll keep the declared type ViewModel and the lazy NONE initialisation, so first access still happens after the fragment is attached.

Separately, the pCode branch currently builds ActMoreInfoContentFragment. I'll have it build ActDetailFragment.newInstance(pCode). I still need to check that this factory exists and takes only the pCode string. A missing or null "pCode" argument still shows no child, which the existing comment describes. A test should confirm three things: the dialog and its host activity get the same MainStyleShareViewModel instance, a pCode argument puts the detail fragment into actMoreInfo_layout with a fade transition, and no pCode leaves the layout empty. The other fragments using the same pattern need the same cleanup.